When a properties value references a placeholder whose key is not defined anywhere, resolving placeholders never finishes and the call hangs. An unknown placeholder should simply resolve to an empty string, so that loading configuration with a typo or missing key cannot freeze the application.

In PropertiesUtil the resolution loop finds each prefix/key/postfix span and replaces it with result.getProperty(key), then marks done = false and goes round again. For an undefined key getProperty returns null. I expect commons-lang StringUtils.replace with a null replacement to return the text unchanged. If so, the placeholder survives, the next pass finds it again, and the loop never terminates. Substituting StringUtils.defaultString of the lookup turns a missing key into "". That removes the span and lets the loop converge, without restructuring the loop or adding a separate "unresolvable" check.

In CommonUtilTest I want to pin this down. I put "你好，${nobody}" under "other" and assert that processPlaceHolder yields "你好，". The leading text must survive and only the placeholder must disappear. Because the old behaviour is a hang rather than a failure, the existing test method gets a 5000 ms timeout so a regression fails instead of blocking the build.